Department and user pickers across the app pass bare magic strings such as "3", "2", "1" and "1,3" for the search type and office attribute. That makes the intent unreadable and easy to get wrong. Each call should say by name what it asks for.

In this fragment the dept-user search opened from tvDeptUserName builds a SearchDepartmentUserBean with setType("3"), meaning a user search. It also calls setAttribute with "1" joined to "3" by a comma, asking for OH and linkage offices. The same literals recur in many activities and holders: "2" for office, "2" for SH, "1" for OH, "3" for linkage. A reader has to guess what each number means, and a typo would fail silently. I am moving to the shared named values OfficeDataType.user and OfficeDataAttribute.OFFICE_TYPE_OH and OFFICE_TYPE_LINKAGE from the inter package, and importing both here.

These must resolve to exactly the same strings as before, so the request sent is unchanged. I am keeping the concat with a comma rather than adding a join helper, so the edit stays local to each call. The other call sites change the same way. A test should check that the built bean still carries type "3" and attribute "1,3".